The checkin serializers (CheckinReport and its siblings) open their structures with the short `a(desc)` call on Encoder and Decoder. That call no longer fits how those interfaces open a structure. Serialization should go through the interfaces' named structure-opening entry point. Encoding and decoding must behave exactly as they do now.

Right now `deserialize` in CheckinReport gets an `m5.a_2` straight from `decoder.a(desc)`, and `serialize` gets an `m5.b_2` from `encoder.a(desc)`. Everything after that uses the methods on those objects: `w(desc)` as the force-write check, and `A(...)` for the optional `overall` and other elements. I want the structure opened through `beginStructure(desc)` on Encoder and Decoder. I will then wrap the result in `m5.a_2` or `m5.b_2` through its constructor.

I could rewrite every body against whatever `beginStructure` returns. Wrapping is smaller, though. The per-element calls and the "write only when forced or set" logic stay the same, so the null-skipping rules can't drift. The wrappers probably still need a look to confirm they forward end-of-structure and element-index reads. The same edit has to go into CheckinReply, CheckinWellbeing, CheckinRating, CheckinPoint, CheckinSchedule, CheckinExerciseInfo, Program and WorkoutSet.

A test should round-trip a CheckinReport with every field null and with every field set. It should check two things: null elements are left out unless `w` forces them, and decoding restores the same values.